The article screen, favourites, history, notes and the settings flow have no automated tests. Regressions in them go unnoticed. For example, the star might stop toggling or stop showing the right icon, "undo" might not remove a favourite, history might list a re-read article twice, or a chosen theme, text size, colour or font might not reach the list and the article text. Robolectric tests should cover these flows end to end against the real "constitucion" database. The shared test helpers must support them, including reading the database repeatedly between app writes without leaving connections open.

The shared helper class Pantallas can already open screens, wait for the main looper, find list rows, read the started article index and fetch the latest dialog. Its tabla helper reads one column of a table ordered by id. It opens a readable database from a fresh DataBase instance and closes only the cursor, never the database. Until now that mattered little. The new tests interleave app writes (favourites, history, notes) with several tabla reads in the same test, so every call would leave another connection open. I keep the database in a local variable and close it after the cursor.

The article tests need to reach a specific page of MainArticulo's ViewPager. The pager holds only a few pages as children, and their child order does not follow adapter position, so indexing by position is wrong. I scan the children and pick the page whose textopager text starts with the title followed by a newline. The newline matters: without it, "Artículo 1" would match the page for "Artículo 10". If no page matches, the helper fails with an assertion naming the title. Swiping is simulated by setting the current item and then waiting, so the title and history updates have run before assertions.

For the star I need the real menu item's icon, not just a click. Robolectric's clickMenuItem triggers the handler but does not return the action bar's Menu. I walk the decor view breadth-first until I hit an ActionMenuView and take its menu, waiting first so the menu has been built. Notes and deletions are probably reached by long-pressing a row, so I add a helper that performs the long click on a row and waits.

The tests should pin down several behaviours. The star adds a favourite and switches to ic_starfav, and the snackbar's undo removes it again. Two taps leave nothing. Favourites and history list newest first, and an article read twice appears once. Empty lists show their toasts. Settings change the theme, colours, font and text size. Some of these assertions depend on these helpers reading fresh database state.